The thumbnail cache tests never check that two accounts can keep separate entries for the same file path. If the cache merges or overwrites them, one account could see another's document title, or lose its entry when the other deletes. This should be covered by a test.

The existing test inserts a thumbnail for "/folder/a.xlsx" under account1. It checks that account2 gets null for that path and that account1 reads the title "Sheet". It then deletes the entry for account1. That shows reads are filtered by account, but not that writes and deletes are. The database might key rows on path alone, or on path plus some type value. In that case, inserting the same path for account2 through InsertFileInfoToDB would replace account1's row, and deleteFile for account2 would remove it. Neither case is exercised today.

I'm extending the same test instead of adding a new one, because the account1 row already exists at that point. I insert "/folder/a.xlsx" for account2 with the title "Sheet 2". I check that each account reads back its own title through getThumbnailItem. Then I delete account2's entry and confirm account1 still reads "Sheet". The existing delete-and-null check for account1 stays in place afterwards. If this fails, the fix probably belongs in the manager's insert or delete logic. That still needs a look.